Several UI tests open a vehicle's map sheet the same way: look the vehicle up, tap its row in the tracked list, then wait for the sheet. Each test carries its own copy of these three steps, and SheetTest keeps a private helper for them. I want one shared step so the tests stay consistent and easy to change.

Today SheetTest has a private open(home, id) that calls Ui.vehicle, clicks line_item_view on MapTest.rowOf for fragmentTrackedRecyclerView, and calls sheetOf. PhotoTest and VideoTest repeat the same three lines inline. MapTest's companion already holds rowOf and sheetOf, which SheetTest and the others import or call as MapTest.rowOf and MapTest.sheetOf. So the natural home for the combined step is that companion. I'm putting it there as openFromList(home, id), returning the ModelTracked so callers like SheetTest can still use v.description and the id. Making SheetTest's helper public would be the other option, but the other tests would then depend on SheetTest, which is odd when the pieces live in MapTest.

I'll keep the exact behaviour: same row lookup by description, same click target, same wait. In SheetTest I import openFromList and drop the private helper and the HomeActivity import, which probably only the helper used. PhotoTest and VideoTest call MapTest.openFromList directly. No new test is needed. Success means the existing sheet, photo and video tests still pass unchanged.